The match type in the statistics package is being renamed from Match2 to Match, with fields title/home/away becoming name/team1/team2, and MviDialogFragment now takes three type parameters. The adapter item binder in the payment result package still refers to the old match type and the raw dialog fragment type, so it no longer compiles. It needs to work against the current names, with match rows behaving as before.

AdapterItemBinder takes an owner fragment and a kind, and its e method binds a row into a BindingViewHolder. In the fallback branch it casts the item to Match2, binds it through InvoiceBinding.bindMatch, and sets a click listener built with HomeClickListener2(18, owner as MatchesFragment, item). Match2 is being renamed to Match across the statistics code, in the diff callback, the state class, and the listener whose kind 18 casts its payload to Match. The binder therefore has to follow. MviDialogFragment is now generic over three parameters, so the owner field's declared type needs star projections. Using three stars is enough because the binder only passes the owner on through casts. Pinning concrete type arguments would wrongly tie the binder to a single screen.

Behaviour should stay the same. The binder takes the same branches, does the same casts and uses the same listener kind, and the comment mentioning Match2 needs the new name. I still need to check that bindMatch accepts Match. A test should bind a Match row with a MatchesFragment owner and confirm that clicking it sends the statistics route for that match's id.